The view holder used by the chat message adapter has field names that do not match what they hold. The field called nameText shows the send time, timeText shows incoming message text, contentText shows outgoing text, and the two image fields are called avatar and thumbnail even though both are avatars, one for each side. A comment exists only to warn about the mismatch. This makes the adapter easy to misread and easy to break. The fields should be named for their actual roles so the code explains itself, with no change in what is displayed.

Right now getView in IMAdapter inflates im_item and fills an IMAdapterViewHolder. It binds image_in to avatar, image_out to thumbnail, date to nameText, msg_in to timeText, and msg_out to contentText. A comment is needed to say the names don't match the ids. Later, the outgoing branch shows the right layout, writes 私信内容 into contentText and loads 用户头像 into thumbnail. The incoming branch shows the left layout, writes into timeText and loads into avatar. Both branches then set nameText from 发送时间. The logic is correct, but anyone reading timeText.setText(message content) will reasonably suspect a bug.

I'll rename the fields in IMAdapterViewHolder after the view ids and their roles: inAvatar and outAvatar for the two images, dateText for the time, and inText and outText for the message bodies. I'll update every use in IMAdapter to match and delete the apologetic comment. I could keep the old names and add more comments, or rename the layout ids, but the ids already describe the roles well. Renaming the Java side is the smaller and clearer fix. It doesn't touch the layout XML, and the types stay the same, so the casts are unchanged. leftLayout and rightLayout are already accurate and stay as they are.

Because the holder fields are package-private, other classes in the package might reference the old names. I should search for avatar, thumbnail, nameText, timeText and contentText before calling this done. Since behaviour must not change, a test should bind one incoming and one outgoing map. It should check that the message text lands in msg_in or msg_out, that the right layout visibility is set, and that the date view shows 发送时间 in both cases.